The rewards list crashes if a reward's description has no text for the player's locale. That one missing translation takes down the whole earn points screen. Instead the row should still be shown with an empty description, so players in less-covered locales can still see and use their rewards.

In the RewardsAdapter bind code, the description text is looked up by locale and wrapped in Objects.requireNonNull before the $$REWARD_AMOUNT$$ placeholder is replaced. A description map without an entry for the current locale therefore throws during binding. This kills the list, and the comment even says so. The amount formatting with Locale.US grouping is fine and stays as it is. My plan is to read the value, fall back to an empty string when it is null, and only run the replace on a real string. setDisplayText and the style are still applied, so the row keeps its styling. I considered falling back to another locale, but nothing in this code suggests there is a default locale to pick, so I'm leaving that out.

The activity needs the same kind of tolerance: a null loyalty theme and a null item should not crash it either. A test should have a reward whose description lacks the player's locale, alongside a failed detail view, and check that every row still renders.